The null checks in the link dialog's submit handler, and in several other classes, go through `PrefReader`, a class whose name suggests it reads stored preferences. A reader cannot tell from that name that these calls are plain non-null assertions. We want every such check to use the standard Kotlin runtime null-check helpers instead. Behaviour should stay the same: the same values are checked in the same places, with the same labels. This makes the code honest about what it does and keeps null-check handling consistent across the app.

Right now `LinkSubmitListener.onClick` begins by asserting that `editText`, `linkDialog` and `textInputLayout` are non-null, each with a label such as "$editTextLink" or "this$0". It makes similar calls later: on the results of `toLowerCase` and `substring`, on the Firebase-supplied `url` before and after the ws/wss rewrite, and on `webLink` before `openTorrentSource`. All of these go through `PrefReader.checkParameterNotNull` and `PrefReader.checkExpressionNotNull`. Nothing about these calls involves preferences. They are ordinary Kotlin-style intrinsic assertions that happen to live in a utility class with an unrelated name.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces the parameter variant and `checkNotNullExpressionValue` replaces the expression variant, and each keeps the exact label string it has today. I prefer this over renaming or splitting `PrefReader`. These are the standard runtime helpers that anyone familiar with Kotlin bytecode recognises, and they need no wrapper to maintain. Keeping a project-local indirection would only preserve the confusion under a different name. I still need to confirm that the `PrefReader` methods really are thin equivalents, throwing the same kind of exception with a comparable message. If they do anything extra, such as logging, that would be lost.

The same pattern appears in other places. `ShowResultDialogCoroutine`, `ConsentFormActionListener`, `LinkInputDialogFragment`, `AppOpenManager`, `ReadTorrentFileCoroutine` and `DismissClickListener` all need the same treatment, and other files probably do too. In `ConsentFormActionListener`, `PrefReader.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null` that follows it stays, because it keeps the compiler satisfied that control does not fall through. `ReadTorrentFileCoroutine` still uses `PrefReader` for something else, so there I add the `Intrinsics` import alongside the existing one rather than replacing it. Before deleting any `PrefReader` import I have to check whether the file still needs it for other reasons. `PrefReader` itself is not removed by this work.

The main edge case is label fidelity. Strings like "$this$toHttpUrl", "toLowerCase(...)" and "getAbsolutePath(...)" end up in exception messages, so they must be copied exactly. The magnet path lowercases the link with `Locale.ROOT`, lowercases it again only when the prefix test passes, and checks the result each time. Both checks convert the same way, and the control flow around them does not change: the "magnet:?" prefix test, the `link.length() > 8` bound and the "xt=urn:btih:" test all stay as they are.

The ws-to-http and wss-to-https rewrite in the torrent-URL branch also stays untouched. It sits between two parameter checks on `url`, and only the helper being called changes. The same goes for the listener callback into `MainFragment.openTorrentSource`.

Tests should pin down that behaviour is unchanged. A valid magnet link with "xt=urn:btih:" and a valid torrent URL should follow the same paths as before. If a test can force a null into one of the checked values, it should still throw. The test should assert the exception type and that the message contains the label, since those are what callers or crash reports would rely on. For the consent listener, a null `consentInformation` should still raise the uninitialized-property exception rather than proceeding.